When the HTTP POST in RequestService returns no result, the request crashes with a null pointer exception. This happens in the debug logging right after the call, and again in the fallback that is meant to handle a missing response. A failed request should instead come back as a normal result with code -1 and no value, so callers can handle it.

After ConnectHttp.requestHttpPost returns, the code logs result.getResultCode() and result.getReturnValue() before it checks for null. A null result therefore throws in the logging. Even if the logging were skipped, the existing `if(result == null)` block calls setResultCode(-1) and setReturnValue(null) on that same null reference, so it can never work. The intended fallback is clearly "result code -1, no return value". It simply never creates an object to hold those values.

I'll guard both log lines with a null check and print "null" when there is no result. Inside the null branch I'll create a new StringValue before setting the fields. I won't move the logging below the check, because logging the raw outcome first still shows that the call returned nothing. A test should stub requestHttpPost to return null and confirm the method returns a StringValue with result code -1 and a null return value, without throwing.